Two problems in the markets main screen. First, when the fragment is opened with a specific tab requested in its arguments, that tab is ignored unless a tab was already selected before, so deep links land on the wrong tab. Second, selecting the video news & appointments tab sends a touched event with the previous tab's action or "UNKNOWN". Both break navigation and analytics.

Right now the tab restore only runs when selectedTabId is not -1, which only covers a tab remembered from an earlier state. A caller that passes a tab id under selectedTabIdKey in the fragment arguments on a fresh start never reaches applySelectedTab. I'll widen the condition so it also runs when the arguments contain that key, guarding against null arguments. I'm assuming applySelectedTab reads the arguments itself when selectedTabId is still -1. That still needs a look, and so does its behaviour when both sources are present.

For the news and appointments branch, the code sets screenName but never trackingAction. trackScreen and trackTouchedOrPressed read these fields back through getSection and getActionName, so the touched event carries a stale action or "UNKNOWN". I'll assign "Märkte:VideoNews&Termine_Touched" before those calls, next to screenName, and update the stale comment. Tests should check that a fresh fragment given only the argument key opens the requested tab, that null arguments keep the default, and that selecting this tab reports the new action name.